The key-nudge handler on the label canvas still calls the editor's old method names for saving undo state, deleting the selected element and refreshing the properties panel. The editor now uses a different naming across the project. The handler has to compile against that naming, and arrow nudges, Delete/Backspace and the panel refresh should behave exactly as they do today.

KeyNudgeAdapter reacts to the four arrow keys. Before moving the selected element by 0.5, it calls canvas.editor.recordEdit(), so Left takes x from 10.0 to 9.5, Up lowers y and Down raises it. Delete and Backspace call deleteSelected() and then return early. For arrow keys the method ends by calling refreshProperties() and repainting the canvas. The editor API is being renamed: recordEdit becomes saveUndoSnapshot, deleteSelected becomes removeElement, and refreshProperties becomes updatePropertiesPanel. The frame already uses updatePropertiesPanel in its constructor comment, and other references across the project are moving to new names in the same sweep. So this class just has to follow.

I am keeping it a plain rename rather than adding wrappers or deprecated aliases on the editor. Aliases would leave two names for each operation, and the point is one consistent vocabulary. The snapshot still has to be saved before each coordinate change, otherwise undo would restore the already-moved position. The inline comment names the undo method, so it needs updating too. Any other callers of the old names probably need the same treatment, and I still need to check them. A test should pin down that one nudge plus one undo restores the original x or y, and that Delete/Backspace removes the element without reaching the trailing refresh.